The schema classes expose fields nothing reads. These are DataType's description (kept as a Java field through @JvmField) and, on StringSchema and IntegerSchema, the enum values, default value and format. They widen the public surface and keep data alive for no reason. The schema types should carry only what is used, and behaviour should stay the same.

DataType is built with a nullable flag and a description, and today both are public fields through @JvmField. StringSchema stores enumValues, defaultValue and format as properties, and IntegerSchema stores enumValues. Nothing seems to read any of these except nullable, so I am making them plain constructor parameters. That keeps every constructor signature as it is, so the call sites that build schemas compile unchanged. It is the same cleanup going on elsewhere, for example the tag field on OutboundGroup and ErrorReply.code.

Deleting the parameters would also work, but it would mean touching every caller for no gain. The doc comments stay on the parameters. nullable has to stay a @JvmField val, because it is the one value still in use. BooleanSchema already passes its arguments straight through, so it does not change.

Before building, I still need to search both the Kotlin and the Java code for .description, .enumValues, .defaultValue and .format on these types. Some of those hits may be reflective or serialization uses. A test should build each schema and check that nullable still reads back correctly.